The generated `_Factory` classes, such as PerformanceReportRemoteDataStoreImpl_Factory, implement `app.factory.ScopedProvider` and not Dagger's own factory type. They should conform to `dagger.internal.Factory` so the DI graph treats them as standard Dagger factories, consistent across every module.

Right now PerformanceReportRemoteDataStoreImpl_Factory implements `ScopedProvider<PerformanceReportRemoteDataStoreImpl>`, imported from `app.factory`. It holds `Provider` fields for the GenieClassAPI, the apiKey and, per its comment, the uid. The same pattern shows up across many factories in several packages: datastores, utils, and the BuildModule and CoreNetworkModule provide factories. Some reference the interface by fully qualified name, some are raw and some generic. The naming also suggests scoping, but nothing in these classes caches the instances get() returns. The utility factories' own comments say get() returns a new instance each time. So `dagger.internal.Factory` is the accurate contract.

The fix is to swap the import and the implements clause to `dagger.internal.Factory`. I keep each class's generic or raw form as it is, so that get() signatures and the Provider fields stay the same. The constructor wiring and the field order (API first, then apiKey and uid) don't change. Other factories that still use `app.factory.ScopedProvider` probably need the same edit. After that, I should check whether anything still refers to that interface before deciding its fate. Any test should confirm that the factory still builds the impl from the injected providers.